The packet handlers for blocking a user, listing messages, and getting or creating conversations fill their model objects through single-letter fields: `message.c`, `message.t`, `conv.q`, `client.H`, `client.G` and so on. Nobody can tell from these lines which field holds the conversation id, the sender name, the sequence or the deleted flag. That makes mistakes easy and review slow. These classes should expose descriptive member names that say what each field holds, and every handler should use them consistently. The handlers' behaviour must stay exactly as it is.

This handler reads `r` and `requestId`, looks up the listener in `client.H`, and pulls the "msgs" array with `packet.opt` plus a cast. For each entry it sets about a dozen `Message` fields through letters (`c`, `b`, `a`, `e`, `f`, `g`, `l`, `n`, `m`, `B`, `t`, `F`), mixed with setters like `setCreatedAt` and `setState`. The state logic depends on comparing `seq` against the delivered and read sequences. Reading it means keeping a mental table of what each letter stands for. Sibling handlers such as `ListMessagesHandler`, `GetConversationTask` and `CreateConversationTask` repeat the same pattern, and `Conversation` has its own letters, including the odd `g_3`.

I'll rename the fields in place and not wrap everything behind new setters. The rename keeps each assignment a one-to-one substitution, so reviewing for unchanged behaviour is trivial. It also matches how the code already mixes direct field writes with setters. The names come from what the surrounding code assigns into them:
- `conversationId`, `localId`, `id` and `senderId` for the identity fields.
- `senderName` and `senderAvatar` for the "senderInfo" values.
- `sequence`, `text` and `type` for the content fields.
- `clientId`, `msgType` and `deleted` for the rest.
- `callbacksByRequestId` for the listener map and `localConversations` for `G`.

While here, I'll read "msgs" through `packet.getJsonArray`, the way `ListMessagesHandler` reads "listMsgs". I keep the cast and the null and length check. Whether `getJsonArray` returns null for a missing key the way `opt` does still needs a check. If it throws instead, the outer try would change how a reply without "msgs" is handled.

Every other reader and writer of these fields has to move with them: the database layer, the adapters, and anything touching `Conversation` or the client maps. The compiler will find them all, so no half-renamed field can survive. I also have to keep the existing quirks untouched:
- Location, contact and sticker fields are reset to empty here.
- The SENT, DELIVERED and READ override order stays as it is.
- A null listener still drops the result.
- The `exists` branch still chooses between updating and inserting.

A test should feed a "msgs" packet through the handler and assert the stored message's ids, sender info, sequence, text, type, deleted flag and state. It should cover both own and received messages, with seq values below, between and above the read and delivered sequences. A second case should send "msgs" missing or empty, to pin down that the lookup change behaves the same.